The method names on EncryptedField say the opposite of what the methods do. The import path in SyncroDb, which reads encrypted CSV cells, calls what looks like an encrypting method, even though the cell is already ciphertext and the method actually deciphers it with the session password. The same holds for the read paths in DbMaster. The doc comment on syncRecords repeats this confusion. I want the names and comments to match what actually happens, so readers stop misjudging the data flow. Stored data and import/export behaviour must stay exactly as they are.

When syncRecords and the matching category and entry import routines run with isEncrypted true, they build an empty EncryptedField for each cell and call encryptWithKey on the CSV string. Inside EncryptedField, encryptWithKey sets value from DesCipher.decrypt using the session password. So the field ends up holding plaintext read from ciphertext, and the call reads backwards. The pattern is the same everywhere: the record values one through ten, notes, the attachment name and its passkey, the category name, and the entry name and fields one to ten in both entry blocks. The doc comment on syncRecords says the cell is "stored as an already encrypted value through encryptWithKey", which misstates the effect.

The trouble is entirely in naming. EncryptedField's decrypt() and decrypt(String pass) call DesCipher.encrypt. Its encrypt(String) calls DesCipher.decryptDefault, and encryptWithKey calls DesCipher.decrypt. Every caller reads upside down. I want each method named after the DesCipher operation it performs: encrypt() and encrypt(String pass) for the producers, decryptDefault(String) for the default-key loader, and decrypt(String) for the session-key loader.

I could instead swap the cipher calls inside the methods and keep the names. That would invert stored data and break every existing database and CSV, so it is out. I could also add correctly named aliases and deprecate the old ones. But the name decrypt(String) is taken, and it is exactly the name the session-key loader should get. Keeping both is impossible because the signatures collide. So the renames have to happen together in one step.

That collision is the main hazard. Today decrypt(String pass) returns an enciphered string. After the rename, decrypt(String) is a void method that deciphers into the field. A caller I miss fails to compile if it uses the return value. If it calls the method as a bare statement, it would silently change meaning. I need to search the whole project for every use of decrypt, encrypt and encryptWithKey on EncryptedField, not only in this file. DbMaster already needs its loaders and its write paths switched, including record.getDecryptedValue becoming getEncryptedValue. Other classes probably call these methods too and still need a look.

In this file, only the isEncrypted branches change. Each encryptWithKey call becomes decrypt, and the cipher call underneath is the same one as before. The else branches, which pass the raw cell to the EncryptedField constructor, stay untouched. I must cover both entry-import blocks, since they are near duplicates and easy to half-edit. I will also rewrite the syncRecords comment so it says the cell is an encrypted value deciphered into the field through decrypt. The note that the flag must match how the CSV was written stays.

A test should pin down that behaviour is unchanged. Export records, categories and entries with encryption, then reimport them with isEncrypted true, and check that every field's value equals the original plaintext. That includes notes and attachment fields, and entries from both entry import routines. A unit check on EncryptedField should confirm that decrypt(String) applied to the output of encrypt() with the same session password restores the value. It should also confirm that decryptDefault still reads values written with the default key, so the a1 to a4 stamps in DbMaster keep loading.